In the create-post photo grid, a recycled cell can end up showing the wrong photo. When the user scrolls, or adds or removes photos, an image load that was started for the item a holder used to show can still finish. It then writes that old bitmap over the photo the holder now displays. Each cell should only ever show the image for the item it is currently bound to. Stale loads from an earlier binding must never overwrite it.

Right now `bind` in `CreatePostViewHolder` starts the local photo load through `ImageLoaderUtils.with(context).downloadBitmapWithOptions`. It passes an anonymous `CustomTarget<Bitmap>` whose `onResourceReady` calls `photoView.setImageBitmap`, with a 150px override and centerCrop in the request options. Because the target is a custom one rather than the ImageView itself, Glide has no link between the load and the view. Rebinding the holder therefore does not cancel the earlier request. Whichever load finishes last wins, and on a reused holder that can be the previous item's photo. `onLoadCleared` is empty, so clearing leaves the last bitmap in place, which is fine here.

I plan to keep the target in a field on the holder, `photoTarget`. At the top of `bind`, before anything else, I call `Glide.with(context).clear(photoTarget)` if one exists, then null it. After that I create the new target, store it, and hand it to the same helper call with the same URI and options. Clearing through Glide needs the `Glide` import. I don't switch to loading straight into `photoView`, because the custom target exists so the override and centerCrop set the decoded size. I also don't try tag checks inside the callback, since cancelling outright also avoids wasted decoding.

When a holder rebinds to an item that goes down the `loadUrl` branch instead, the old target still gets cleared, because the clear runs regardless of branch. That `loadUrl` path loads into the view and probably relies on Glide's own view tracking. I should check that `ImageLoaderUtils` uses the same `Glide.with(context)` request manager so clearing actually matches. A test should bind a holder to item A, rebind it to B before A resolves, and assert that only B's bitmap ends up on `photoView`.